When a forum post fails to upload, it stays in the failed tab of My Drafts. If I publish it again from that tab and it succeeds, the draft still sits there. A post that has been published should leave the failed list. Otherwise users see duplicates and may post twice.

In ForumPublishTask, the onSuc callback reads the returned tid. It then calls finish(true), shows the "发布成功" toast and posts UploadPublishForumSuccessEvent. Nothing touches the draft the task came from. A failed post keeps its draft so it can be retried, and that draft probably has to be removed once publishing succeeds. So after a successful retry from the failed tab, the draft row stays in the database.

The cleanest place to delete it is inside onSuc, before finish(true). The task there already holds draftId and knows the server accepted the post. Doing it in the drafts screen would miss publishes that finish after the user leaves it. I guard on draftId > 0, so a fresh post with no saved draft deletes nothing. The test saves two failed drafts and deletes one from the tab. It publishes the other and expects DraftDbHelper.getDraftById(hike) to become null, the backend to receive the title, and ForumPlateActivity to start next.